The article list fragment keeps its single list adapter in a field named `adapter1`. The "1" suggests there is a second adapter or a numbered set, but there is only one. That misleads anyone reading the fragment, and it makes the code harder to follow when wiring item clicks or filling the list. Please give the field a plain name that says it is the fragment's one article adapter. Behaviour must not change: the list still fills, shuffles for the featured cards and responds to taps exactly as today.

In the fragment today, `adapter1` is an `ArticleAdapter`. `initView` creates it with no data and the `item_article2` layout, then attaches it to `binding.rv`. `bindEvent` registers the item click listener on it, which opens `ArticleDetailActivity` with the item's id and title. When `c == 0`, `onListData` calls `addAllAndClear(item)` on it before `Collections.shuffle` picks the featured cards. Those are the only uses I find in this class. The field is package-visible, though, so it is probably worth searching the project for outside references before renaming it.

I'm choosing a straight rename to `adapter`. I could leave it and add a comment, but the field's doc comment already explains its lifecycle, so the name is the only thing misleading readers. `adapter` could shadow a local or parameter somewhere in the class. I'll check that none exists, so every use still points at the field. The doc comment and the inline comments about ordering stay true without edits, since none of them name the field directly.

A rename doesn't change ordering: `initView` must still run before `bindEvent` and `onListData`. It also doesn't change the need for at least three items before indexes 0 to 2 are read. A test gains little beyond the existing behaviour. If one exists, it should confirm the recycler's adapter is the same instance that receives `addAllAndClear`, and that the click listener fires on that instance. The build compiling with no leftover `adapter1` references is the main check.